The question-reply refuse repository hands back untyped results (star-projected lists and payloads), so every caller has to cast them. Submitting a refusal also takes free-text reason and remark arguments instead of identifying the question, the supplement and the chosen reason. The contract should give typed reasons and refuse details, and cover refusing questions, answers and supplements consistently with the other repositories' response style.

Right now `QuestionReplyRefuseRepository` returns `DataState<List<*>>` and `DataState<*>` from half its calls. `observeRefuseReasons` emits a nullable `List<*>`, and the write operations return `DataState<Unit>`. Callers cast blindly. `submitRefuse` takes `answerId`, `refuseReason` and `remark`, which does not fit refusing a supplement by picking a reason item. The neighbouring repositories (`SkinRepository`, `PaymentRepository`, `AskQuestionRepository` and others) are moving to `Response<T>` with `None` for empty results, so I'm aligning this one rather than keeping `DataState` and only tightening the generics.

Reasons become `List<RefuseItem>` for both the one-shot and the observed call. The observed flow is no longer nullable, so the implementation probably has to express "not loaded yet" through the `Response` instead of a null list. That needs a look. `getRefuseDetail` returns `List<RefuseResult>`. All refusal actions take a `refuseItemId`. `getReplyRefuse`'s second parameter changes meaning from a reply id to that item id. `submitRefuse` now takes `questionId`, `supplementId` and `refuseItemId`.

The implementation, any fakes and the view models calling these methods all need updating, and callers passing a reason string or remark must switch to the item id. Tests should check that reasons and details arrive typed without casts, and that each refusal call forwards the right question, answer or supplement id together with the chosen item id.